The billboard placeholder view holder's factory takes its Glide argument under an unclear one-letter type name, k, where the sibling billboard holder is being moved to readable Glide and RecyclerView types. Its signature should use the real Glide request manager type, so the home-list holders stay consistent and the code is easier to read.

Today BillboardListPlaceholderViewHolder.create takes a parent ViewGroup and a glide parameter typed as com.bumptech.glide.k. It only inflates ItemHomeBillboardlistPlaceholderBinding and never reads glide, as its own doc comment says. The single-letter type name is unclear, and BillboardListViewHolder is switching its matching create parameter to RequestManager. It is also replacing r and b with PagerSnapHelper and attachToRecyclerView. The placeholder's signature should match so the adapter can pass the same request manager to both.

I am changing only the import and the parameter type. I keep the unused glide parameter rather than dropping it, because callers probably build every holder through one shared create shape, and dropping it would ripple into them. Those call sites still need a look to confirm they now hand over a RequestManager. The inflation and holder construction stay as they are. A test only needs to show that create still inflates and returns a holder without touching glide.